The nickname field on the personal settings screen stacks text watchers. Each time the binding re-runs for the nickname or the view model, it adds the watcher again without removing the old one. Typing then fires the callback several times, and an old view model can still receive edits. Each rebind should leave exactly one current watcher attached.

In executeBindings, inside the branch that handles the nickname, the binding sets the editor action listener and calls TextViewBindingAdapter.setText with ViewModelNickname. It then unconditionally calls nicknameInput.addTextChangedListener(ViewModelTextWatcher). EditText keeps a list of watchers, so every rebind of that branch appends another entry. Nothing tracks the previous watcher, and nothing ever removes it. Duplicate callbacks pile up, and a watcher from a replaced view model stays live. The call also passes null straight through when the view model has no watcher.

I will keep the current watcher in a field, mTextWatcher, next to the other listener fields. Before each setText I remove the previous watcher if there is one. I store the new one in the field, and after setText I attach it only when it is non-null. Detaching before setText means the programmatic text write never runs through a watcher. That looks intended, because the comment says nickname writes only happen on specific dirty flags. The new watcher therefore sees only user edits.

A test should rebind several times with the same watcher and with a swapped view model. It should then check that one keystroke fires exactly one callback and that the old watcher gets nothing. A rebind with a null watcher should leave no watcher attached.